The writer still refers to an older set of library names: the rotation type, the color's index accessor, and the flag-mask accessor used for 64-bit flags. The project is moving to the renamed API, including Angle, AciColor.getShortIndex(), and the mask's bits(). This writer has to build and behave the same way against those names so that output stays unchanged across the migration.

TrackingWriter converts typed values into group-code writes. writeRotation and writeRotationIfChanged take a Rotation and pass getRadians() to writeDouble or writeDoubleIfChanged. writeColor always writes the index through writeShort(code1, aciColor.getIndex()). In the 64-bit flags branch, case 7, the value comes from flags.getCore().getLong(), while the 16-bit branch already reads flags.getMask().getValue(). The surrounding code is switching to new names. Callers such as the arc codec now build start and end angles with Angle.of, and the cell format writes its color through getShortIndex(). This writer has to follow, or it no longer compiles against them. I keep the method names writeRotation and writeRotationIfChanged and change only their parameter type, so existing callers still work. Angle still exposes getRadians(), so each one stays a single double write, and the javadoc links must point at Angle as well. For case 7, I read the mask's bits() so both flag widths go through getMask(). This should give the same 64-bit value the old core accessor gave, but I still need to check that bits() returns a long with identical content. The same goes for getShortIndex(): I still need to confirm it gives the same value getIndex() did for writeShort.

A test should check that the written output does not change. It should cover the radians written for an Angle, an IfChanged call that is skipped when the value equals oldValue, the color index code for true-color, color-book and plain index types, and a case-7 flag set whose high bits are set, so any truncation would show up.